In `VaultViewModel.isSemanticsEmpty`, the relay target list and the encoded comma-joined set come from a separate helper's tracked pubkeys, not from the view model's own known pubkeys. Both should come from the view model's own key set, so this check agrees with how the rest of the view model sees tracked keys.

Right now `isSemanticsEmpty` builds `relay` by joining `collectVaultAuthors()` with `DashboardKeys.trackedPubkeys(this)`. It builds `set` from a second call to that same helper, then comma-joins it through `KeyLabelTransform(2)` into `encoded`. If `relay` ends up empty, the function returns early. The key source is an outside helper that takes the view model as an argument. The view model already exposes `knownPubkeys()`, so I want both the list and the set to come from that instead, and the function then reads from one source of truth on the model.

I still need to check that `knownPubkeys()` returns something iterable that supports `+` with the authors collection and `toSet()`. I'm keeping the two separate calls and not reusing one value, to stay close to the current shape. The early return for an empty list should work as before. A test should cover two cases: a model with no authors and no known pubkeys returns early, and `encoded` reflects exactly the known pubkeys.